The tip list screen reaches the foreground activity and the minute-level cache timestamp through cryptically named helpers such as `a_2.c()` and `getCurrentTimeToMinute()`. Other screens use different spellings for what looks like the same accessors. That makes the code hard to read and easy to call wrongly. I want this screen to use the same clearly named current-activity accessor and minute-timestamp value as the rest of the app, with no change in behaviour.

Today `TipListFragment` loads the tip config from "/zbliv/public/live/get/tipCfg.json". It passes `aid` and a `t` parameter built by `getCurrentTimeToMinute()`. In `toActivity` it sends the "LIVE_ROOM_PORTRAIT_RESTORE_CHECK" tag and then starts the target class from whatever `a_2.c()` returns. Nothing is broken. The names just say nothing about what they do. Elsewhere the same idea is written as `com.drake.engine.base.a.c()`, and the RecyclerView helpers appear as `h()`, `f0()` and `W()`. So I'm moving every caller to the readable engine names. That is `AppManager.currentActivity()` for the top activity and `App.get()` for the application. The minute timestamp becomes a `currentTimeToMinute` property, used the same way in the live list, goods list, home request params and this fragment.

The risk is in the property. It must be a computed getter that reads the clock on every access. A stored value would freeze `t` at load time and quietly defeat the minute-resolution cache busting that the live list comment relies on. I'll check how it is declared in the model package. `toActivity` keeps its null-safe `?.let`, so with no current activity it still does nothing. A test should pin that two requests within one minute send the same `t` and requests across a minute boundary differ. It should also check that `toActivity` launches from the current activity and is a no-op when there is none.